The search screen's listeners and UI callbacks are implemented by helper classes whose names are just the activity name plus dollar signs and numbers. Examples are the touch listener on the suggestion list, the runnables that run after each background task, and the sound-completion listener. The names don't say what each class does, so reading or debugging the screen means opening every one of them. The welcome screen has the same problem. I'd like each helper to have a descriptive name, with no change in what the screens do. Clear names matter here because these callbacks are where the UI and background work meet.

Right now SearchActivity wires up five helpers by constructor. The touch listener on mlvSearchWords is SearchActivity$2. The MediaPlayer completion listener is SearchActivity$1. Each of the three AsyncTasks, ToGetWordSearchTask, ToGetOneWordTask and ToAddWordBookTask, posts its own numbered runnable through runOnUiThread. Each task exposes an activity() accessor, and a comment names the runnable that uses it. Why the helpers carry these numbered names is unclear, but the names describe nothing.

I'm giving each helper a name that says what it does and keeping everything else. SearchTouchListener hides the soft keyboard through InputMethodManager and returns false, so the list still gets its normal touch handling. StopRefreshRunnable turns off the refresh indicator once a word search finishes. ShowOneWordRunnable makes the single-word layout visible after the fields are filled. AddWordBookToastRunnable shows a toast with the result message, which is either the network-failure text or the message parsed from the Word JSON. SoundCompletionListener stops the sound animation and goes back to frame 0. In SearchActivity, only the constructor names at the call sites change, plus the comments above each activity() accessor so they name the new classes. WelcomeActivity gets the same treatment: its handler, touch listener, two focus listeners and the ShareSDK platform listener each get a descriptive name.

I could also fold these helpers back into SearchActivity as anonymous or inner classes. The code is already built around separate package-level classes that take the task or activity in a constructor and go through activity() and static accessors on SearchActivity. Keeping that shape means the constructor signatures stay the same and the accessors stay as they are. A rename is the smallest change that fixes readability without touching how any callback runs.

The argument each constructor takes must stay the same. The runnables take their task, and the listeners take the activity. SoundCompletionListener is still built with SearchActivity.this from inside the inner playback class. AddWordBookToastRunnable still gets the result string when it is constructed, so the message it shows is fixed at that moment. I still need to check that the static accessors getRefreshLayout, getOneWordLayout and getAnim exist on SearchActivity with package visibility. I also need to confirm that nothing else in the project still refers to the old numbered classes, and then remove those classes so two copies don't sit side by side.

A test should check that behaviour is unchanged. Touching the suggestion list should hide the keyboard and not consume the event. Finishing a word search should stop refreshing, even when the result is null and the failure toast shows. A one-word lookup should leave the detail layout visible. Adding to the word book should show either the parsed message or the failure text. When playback completes, the animation should stop on its first frame. On the welcome screen, third-party login should still report failure on cancel or error.